Every test class for the console back end (partner/contact/user/group, proxy config, FA maps, XML document families, validation maps, the EIF import wizard) sets up its own JNDI host for the MariaDB DataSource with the same copied lines. The copies have already drifted. The partner-area test binds the name where the others rebind it, so it can probably fail depending on which class runs first in a shared JVM. Setup should be defined once, behave the same in every class, and not depend on test order.

Each class's `@BeforeAll` does the same four steps. It sets `Context.INITIAL_CONTEXT_FACTORY` to `GatewayContextFactory`, builds a `MariaDbDataSource` for the local `bcg` database with user and password `bcg`, and puts it into a fresh `InitialContext` under `DBManager.DATASOURCE_JNDI_NAME`. Most classes call `rebind`, but `PartnerAreaMgmtTest.startHost` calls `bind`. If the gateway's in-memory name space lives for the whole JVM, which I'd expect since it is a shared factory, then a second `bind` of the same name probably throws. In that case the partner-area tests pass alone but break when another console test class ran first. I still need to check how `GatewayContextFactory` treats a duplicate `bind`.

Rather than just switching this one call to `rebind` and leaving six copies to drift again, I'll add a small final helper in the `consoleEJB` test package. It will be a private-constructor utility with one static method that does the property, the DataSource and a `rebind`. Every class's `@BeforeAll` then becomes a single call. `rebind` is the right choice because it is idempotent: repeated setup across classes in one run just replaces the entry with an equivalent DataSource. The connection settings stay as they are today; moving them into configuration would be a separate concern.

The other test classes switch to the helper the same way, and each drops the imports it no longer needs: `Context`, `GatewayContextFactory`, `MariaDbDataSource`, and `InitialContext` where nothing else uses it. `DBManager` stays imported here because that import remains, and the class probably uses it elsewhere; the EIF wizard test can drop it. For verification, I'll run all the console test classes together in one JVM in different orders, including the partner-area class after another one, and check that none fails during setup.